The JSON helper class in com.elvonia.util is now called JsonUtils, so request classes that still import and call JsonUtil no longer compile. GetOrderListRequest and the other request classes need to use the renamed helper. Serializing the request input into the body must keep working as it does now.

GetOrderListRequest builds its body by passing JsonUtil.toJson(input) into a JSONObject and handing that to setBody, inside a try that only prints a JSONException. The util class now goes by JsonUtils, so both the import and the call site refer to a name that probably no longer exists. I will switch them to JsonUtils.toJson and leave everything else alone: the responseClass assignment, the JsonRequest base class, and the rule that a conversion failure only prints the trace and construction carries on. I am not adding a local alias or a wrapper. A plain rename at each call site is smaller and keeps the util API consistent.

Many other request classes need the same edit. The ApiRequest-based ones, such as GetNNewCareListRequest and GetTuiCateRequest, also move from setBody to setJsonBody. This class extends JsonRequest, so it keeps setBody. I still need to check that toJson has the same signature and output under the new name. A test should confirm that a given input produces the same JSONObject body as before.